The helper that builds paths for downloaded menu images, icons and videos has "/sdcard/Zensavik/" hard-coded as its data folder. On devices where shared storage is not reachable at that literal path, these files are written to the wrong place or are not found again. A test environment that redirects external storage also never gets the files, so any check of the files that the video jobs write has no reliable place to look. The data folder should be placed under the device's real shared-storage root, whatever that is. The folder name "Zensavik" and the file naming should stay as they are.

At present FileHelper keeps a single constant, DATA_FOLDER, set to the absolute string "/sdcard/Zensavik/". Every path builder uses that constant as the parent folder: buildMenuImagePath, buildMenuIconPath, buildDataVideoPath, buildThumbVideoPath and getFileByName. So does writeResponseBodyToDisk, which makes a File from it before it calls mkdir. "/sdcard" is only a convention and often just a symlink. The platform tells you the real location through Environment.getExternalStorageDirectory(), and test frameworks such as Robolectric can point that at a temporary directory. Because the code hard-codes the literal path, it ignores all of that.

My plan is to change DATA_FOLDER to the relative name "Zensavik/" and add one private static dataFolder() that resolves it against Environment.getExternalStorageDirectory(). Each call site then uses that method instead of the constant. I thought about computing the File once in a static field. I chose not to, because resolving on every call picks up the current storage root. That matters in tests, where the root can be set per run after the class has loaded. The cost is tiny. Keeping "Zensavik/" as the folder name means file names and the folder name stay exactly as they were under the storage root. So on a normal device where the storage root really is /sdcard, files land where they did before.

Some things do not change. The mkdir comment in writeResponseBodyToDisk still applies: it creates only the last level, its result is ignored, and the target path passed in may lie outside the folder. I am not fixing that here. The format strings, including the %02d padding and Locale.JAPAN, stay exactly as they are. Anything outside this class that builds "/sdcard/Zensavik" on its own, for example the offline video database or the player, probably needs a look so that readers and writers agree. The new job tests that exercise downloaded videos should find files through these helpers, not through literal paths.

A test should check that buildDataVideoPath(12, "a", "mp4") resolves to "Video_12_a.mp4" inside a "Zensavik" folder under Environment.getExternalStorageDirectory(). The same should hold for the menu image, menu icon and thumbnail builders and for getFileByName. A further test should check that a body written by writeResponseBodyToDisk ends up where getFileByName looks.